Several device-related classes use meaningless parameter and local names, such as param1, i, i1, cut, obj and msg. Because of this, readers cannot tell what the values mean without tracing the callers. The names should describe their roles so that the device callback code is easier to read and maintain. Behaviour must not change.

In this fragment, the static factory newInstance takes an int named param1. The factory ignores it and simply returns a new FragmentP3AhdPreview. The deviceMsgCallback override takes two trailing ints named i and i1. Elsewhere, the same STNetDeviceCallback method is implemented in Kotlin with param1 and param2. For the callback I am going to name the two values length and errorType. That is probably what they carry alongside the byte payload, though I still need to confirm it against the interface's documentation. The factory argument becomes channel. It stays unused, so callers still get a default fragment whatever value they pass.

This is a rename only. Java parameter names do not affect the override signature, and no caller can tell the difference. The body of the callback keeps its early return when bytes is null. The Kotlin implementer gets the same names so the two match. I will also rename its loop variable cut and the JSON locals msg and obj to param and vehicleModel, and the lambda argument integer in the dialog observer to entity. No new test is needed. Compiling, plus the existing behaviour staying identical, is enough.